The floating caller toast shows stale text. After the first ringing call, later incoming calls still show the first call's caller information, or an empty toast if the service first started outside the ringing state. Each ring should show the text sent with the current call, and the toast should reliably go away when the phone is idle again.

In onStartCommand I compute phoneInfo as a local final value: the "info" extra while ringing, otherwise "". The Observable.interval subscription is created only once, when timerSubscription is null, and its callback captures that local. phoneState is a field, so the callback sees state changes. phoneInfo, however, stays frozen at whatever the first command produced. I'll make phoneInfo a field next to phoneState and assign it on every command. That keeps the one-subscription design the comment describes. Disposing and recreating the interval on each command would also work, but it adds churn for no benefit. The field is written in onStartCommand and read in a callback that runs on the main thread through observeOn, so I don't expect visibility trouble there. The null intent case still gives "". getStringExtra can still return null when the extra is missing, and that behaviour is unchanged.

In the non-active branch I'll call FloatToast.dismiss instead of hide. I still need to confirm in FloatToast that dismiss is the call that actually removes the view. A test should start ringing with info A, go idle, ring again with info B, and check that the toast shows B. It should also check that a non-ringing, non-idle state shows empty text and that idle removes the toast.